The preference that remembers where a card payment started is named two different ways. Most callers read and write it as the "last visited screen", but what they store is a LastPayment: the screen plus, sometimes, the invoice id. A separate saveLastPayment alias writes to the same place. Two names for one value make the deeplink and loading-spinner code harder to follow, and it is easy to assume they are different stores. I want one consistent payment-centred name for reading and writing this value, used everywhere, including the tests, with no behaviour change.

Today the value lives behind the SharedPreferences extensions getLastVisitedScreen and setLastVisitedScreen in app.charging. There is also a positional setLastVisitedScreen(preferences, screen), which the Compose AutomaticPaymentsScreen calls. On top of these sit the lastPayment property and a saveLastPayment extension, and both simply forward to the visited-screen pair. Callers split across the two vocabularies. The invoice rows, the remember-card dialog and the tests use setLastVisitedScreen. The invoice rows also compare getLastVisitedScreen()?.invoiceId with the row's id, so the spinner shows only on the tapped row. The stored thing is clearly a payment record, not just a screen.

I'll settle on the payment names: saveLastPayment for writing and getLastPayment for reading. saveLastPayment already reads naturally at call sites, and the lastPayment property already uses that vocabulary. I could keep setLastVisitedScreen and delete the alias instead, but then the name would still describe the wrong thing. Keeping both, with one deprecated, only prolongs the confusion, and this is an internal helper with a small set of callers. Once the underlying extension takes the saveLastPayment name, the old forwarding extension has to go, or it would clash with itself. The lastPayment property then calls getLastPayment and saveLastPayment directly. I'll rename the positional overload as well and give its parameter a payment name, so the Compose screen matches.

Every import of app.charging.setLastVisitedScreen or getLastVisitedScreen has to move over. That covers the invoice list, the remember-card dialog, AutomaticPaymentsScreen, InvoiceDetailTest, PaymentsTest and the StartActivity test. A single missed import will fail the build, so the compiler does most of the checking. The storage key and the serialised form must stay exactly as they are. Otherwise a payment started before an update would be lost when the gateway deeplink comes back.

For tests, the existing StartActivity routing test is the right check. Storing INVOICES_LIST, INVOICE_DETAIL, REMEMBER_CARD and AUTOMATIC_PAYMENT through the new name must still route the invoice and remember-card deeplinks to the same intents. It must also still fall back to MainActivity when the invoice id is missing or the stored screen isn't an invoice screen. PaymentsTest should still read back AUTOMATIC_PAYMENT after the gateway flow.